The test classes for the app's screens each carry their own copies of the same small helpers: the seeded account login, waiting for a toast or an alert, clicking a list row, pressing a dialog button, picking a date, and building a store row. These copies have begun to drift apart. The area tests should share one set of these steps, so a fix in one place reaches every area.

NearByJobTest extends AppTestBase and defines a package-private static row(String...) that builds a LinkedHashMap from field/value pairs. It is identical to the row in MyRctTestBase. The account and resume support classes also duplicate UID "10", the login helpers, toast and alert waits, clickRow, press and pickDate, with small drifts. For example, ResumeTestSupport's pickDate calls d.onClick directly and its press idles through ShadowLooper, while MyRctTestBase has its own clickRow. I'll pull these into a single ScreenTestBase that extends AppTestBase, and have each area's base or test extend it. I prefer that to a static utility class because the helpers already lean on inherited members such as waitFor and server.

For this class the edit is small. I drop the local row and the LinkedHashMap import and switch the superclass to ScreenTestBase. The position(...) helper probably calls row and will now pick up the inherited protected static version with the same signature, so its behaviour doesn't change.

Other things need a look. Callers of ResumeTestSupport's login() must move to logIn(). Callers of tapRow now have clickRow, which binds the row through the adapter rather than populating list children. The existing NearByJob tests, run unchanged, are the check here.